The search popup's show(int type, View root) switches on the bare numbers 1 through 5 to choose which list of labels to display: waybill numbers, recipients, senders, contacts, or order statuses. A reader cannot tell which number means which search without reading the comments. The cases should name what they mean while every type keeps showing the same list as before.

Right now show clears list and switches on the raw int type. Case 1 loads R.array.order_bill_number. Case 2 loads preadmissbility_receive, 3 loads preadmissbility_sender, 4 loads preadmissbility_contact and 5 loads preadmissbility_order_status, each wrapped through getCustormLable. Only the Chinese comments say what each number means. Other activities use the same int-type pattern, such as the loading/unloading flag and the print-target flag, and they are being moved to named constants too. I'm doing the same here so that callers and the switch share one vocabulary.

I'll replace the case labels with constants: TYPE_ONE through TYPE_FOUR for the first four and TYPE_ORDER_STATUS for the fifth. Each one has to keep the value 1 through 5 and be a compile-time constant, static final int, or the switch won't compile. The generic names on the first four aren't ideal, but they match names already in use elsewhere. Callers still pass plain ints, so I should probably check that they use the same values or switch them to the constants. The case bodies don't change. A test should confirm that each type from 1 to 5 still fills list from its same string array.